Several dialogs and fragments resolve color resources through a project-specific ColorResources.ColorResolver helper rather than the standard AndroidX way. The printer-info dialog's device-name text and the printer-link dialog's labels are among them. We want these screens to resolve their colors the standard way, so they no longer depend on that helper. What users see should not change.

In the USB printer info dialog, tvDeviceName gets one of two colors. When a USB device is present it is grayed with color_B5B5B5, and the row is made unclickable with its arrow hidden. Otherwise it uses color_333333, and the row is clickable with the arrow shown. Both colors come from ColorResources.ColorResolver.getColor(getContext(), …). I plan to replace each call with androidx.core.content.ContextCompat.getColor using the same context and resource id. ContextCompat is the standard route and handles older API levels itself. I am using the fully qualified name instead of adding an import, so the edit stays inside these lines. The same swap is needed in PrinterLinkDialog for the inner-printer labels and in WeightProductFragment for the BackgroundColorSpan, plus the other call sites in the project.

I still need to check what ColorResolver actually does. If it applies theming or night-mode tweaks, the straight swap could change how colors render. ContextCompat.getColor needs a non-null context. WeightProductFragment guards with a getContext() != null check, but the dialogs pass getContext() directly. A test should confirm that tvDeviceName shows color_B5B5B5 when a device is present and color_333333 when it is not.